On the product detail page, the photos attached to the review show the wrong pictures. The review for the seeded lipstick has two photos, but the thumbnails do not each load their own image in the right order. Shoppers judge a product partly by these buyer photos, so every thumbnail should load its own picture: the first photo in the first slot and the second in the second. There should also be a test that catches this if it breaks again.

Today j08_detailShowsTheGood checks the name, the review text, the intro and the number of intro images, and it checks nothing inside flexlayout_photo. A wrong picture in a review thumbnail therefore passes without notice. The likely cause is in the code that fills that layout from the review's image list. Perhaps every slot gets the same address, or the index is off by one. I still need to find it and fix it there.

Under Robolectric, Glide never decodes a real bitmap, so I cannot check the drawable. What I can check is the request Glide attaches to the target view as its tag. That is a GenericRequest, and the address it was asked to load sits in its private "model" field. A small static helper, loaded, reads that field by reflection and returns it as a string. This ties the test to how this Glide version stores requests. If the tag is ever something else, the reflection call throws and the test fails loudly, which I accept. Because of this, the test method has to declare throws Exception.

The assertion checks both children by position. The first must end with seed-c1.png and the second with seed-c1b.png. I use endsWith because the app probably puts a host prefix in front of the stored path. Checking two distinct names in order catches both "every slot shows the first photo" and a swapped order. I should also confirm that the seeded review for commodity 1 really carries those two images; otherwise the test cannot pass.